The activities still use ButterKnife's older injection API: field annotations from the injection import and a call to inject the activity in onCreate. The project is moving to the newer ButterKnife release, which renames that API to binding, with its own view binders. Code written against the old names no longer compiles against that release. FeelBackActivity, the feedback screen, and the other activities need to use the current binding API. All existing fields must stay wired to the same view ids, so the screens behave exactly as before.

FeelBackActivity declares eleven view fields. These are the name, company, address, email, phone and feedback edit texts, the "think" text and image, the cancel and submit texts, and the root LinearLayout. Each field carries ButterKnife's injection annotation with its R.id. In onCreate the activity calls setView with activity_feel_back, then ButterKnife.inject(this), then sets the title and runs initView. The existing comment notes that injection has to follow setView so the views exist. In the newer ButterKnife API, the annotation is Bind and the entry point is ButterKnife.bind. The generated helper becomes a ViewBinder with bind and unbind rather than a ViewInjector with inject and reset. So the old names are the whole problem here. The wiring itself is fine.

The fix is a straight rename. The import of InjectView becomes Bind, each field annotation becomes @Bind with the same id, and inject(this) becomes bind(this) at the same point, after setView. I keep the field names, ids and the Chinese comments beside them unchanged. Each field has to map to the same view, and the generated binder assigns these package-private fields directly. I'm not reworking anything else, such as adding an unbind in onDestroy. The old code never reset the fields either, and this is only a migration. The other activities get the same treatment: HelpCenter, HourlyNews, PersonalInformatica, PublicServer and Menu. HourlyNewsActivity's generated helper moves to the binder form. Any remaining inject or InjectView use elsewhere still needs a look, along with the build dependency version.

There is no new behaviour to test. What matters is that the screen still opens and every bound field is non-null after onCreate. findRequiredView throws for a missing id, so a quick launch of the feedback screen covers that. The submit and cancel handlers should still reach their views too.